The compose screen's email-classification task still registers its result handler through the older TaskCallback interface, and the file carries imports it no longer needs. The handler should use the same callback type as the rest of the task-executor code, so the compose screen stays consistent.

When ComposeActivity submits the DefaultClassificationCallable to the task executor, it stores the pending future under TASK_KEY in pendingTasks. Before storing it, it attaches an anonymous TaskCallback<EmailClassification> whose onSuccess applies the result only while the activity is alive. That is the last use of TaskCallback in the file. SendHelper is imported but probably unused as well. I want the handler to be a FullCallback<EmailClassification> instead. That type is probably the one addCallback expects elsewhere in the code base, and it keeps this call in line with the other task callbacks.

The body of the handler stays as it is. The only thing I have to confirm is that FullCallback declares the same onSuccess signature, plus whatever failure method the existing override already supplies. I also need to check that FullCallback resolves without an explicit import, either from the same package or through an import already in the file. Once the handler is switched, the TaskCallback and SendHelper imports can go.

A test should pin down that a successful classification is still applied while the activity is alive and skipped after it is destroyed. It should also cover that a failed classification still reaches the failure path.